When the app manifest has no meta-data block at all, SDK initialization crashes on a null lookup instead of falling back to defaults. Integer lookups also ignore the caller's default when a key is missing. Init should proceed locally and missing keys should keep their defaults.

In XmlTools the string lookup fetches ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get(key) right away. When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. The catch handles only NameNotFoundException, so the exception escapes and init fails. The int lookup already checks metaData for null and logs "sdkinfo metaData is null". But it calls getInt(key), and when the key is absent Bundle returns 0, not the defaultValue the caller passed in.

The smallest fix is to add the same null guard to the string lookup, so the existing empty-string default is kept. In the int lookup, the fix is to pass defaultValue to getInt(key, defaultValue). I am not catching a broad exception, because that would hide real failures. Other callers may read metaData directly and need a check. Tests should cover two things: an absent integer key returns the given default, such as 7, and init with metaData set to null still reports only the init event.